The codebase imports its "no result" singleton from several packages (core.Unit, base.Unit, app.base.Unit), each used as Unit.INSTANCE. Callbacks, renderers and channel sends should all return or send one shared unit value, so every caller compares against the same object.

In LoadItemAction, the callback has two exits that both return core.Unit's INSTANCE. One comes after it launches the ValidateThenInvoke coroutine for a state that is not Queued. The other comes after cancelDownload. Other classes use base.Unit or app.base.Unit for the same purpose. So the one "nothing to return" idea is spread over several types. A caller checking identity against one of them probably won't match a value made from another. I'll point every use at the single shared value C2.o_2.a. Its name is unclear, but it is the value the rest of the code will share. I'll drop the core.Unit import too, so it can't come back. Adding a fourth alias would only add to the split.

Control flow stays the same here. The Queued check, the launch call with its arguments, and the cancel path are unchanged. Only the returned object changes. The same swap has to happen in the renderer lambdas, the selection invalidator, the channel sends and MultiHolder's local variable type, and probably in other files I still need to check. A test should confirm that both exits of this callback return the shared value and that cancelDownload still runs when the state is Queued.